When an entity is added to the physics world as non-dynamic, it still gets a dynamic body and falls under gravity. Walls, floors and other fixed props drift away or sink, which breaks the playfield. Bodies requested as non-dynamic should stay static and never move. A test should guard this.

In B2Manager.addEntity the body type is chosen with a ternary on isDynamicBody, but both branches give BodyDef.BodyType.DynamicBody. The flag therefore has no effect, and every entity is simulated as dynamic. The fix is to return StaticBody on the false branch. I could force the body static after creation, or keep it in place by zeroing its velocity each tick. Both would only hide the bug. The ternary already states the intent, and the slip is in that one expression. While in this area I also see that the polygon half-height leaves out the scale that the width includes. I'll multiply it by scale too so that scaled box bodies match their sprites.

For the test in RulesTest, I build an anonymous Entity with its sprite from ImageManager.getCCSprite("ball.png", true). I call addEntity with isDynamicBody false, run one tick of B2Manager, and then assert two things. The body type is StaticBody, and the linear velocity's y is exactly 0. The velocity check matters because a body wrongly made dynamic would pick up downward velocity from gravity on the first step.